The Companion holders in NormalCityActivity and MainActivity are built through an extra public constructor. It takes a DefaultConstructorMarker and is always passed null. This is noise in plain Java and pulls in a Kotlin internal type for no reason. Each Companion should be built directly, with the marker dependency gone.

In NormalCityActivity, the static companion field is created by calling new Companion(null). That public constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and delegates to the private no-arg constructor. The only purpose of the extra overload is to reach that private constructor from outside the nested class. Since the field is declared inside the enclosing class, Java already lets it call the private Companion() directly. So the marker overload and the DefaultConstructorMarker import do nothing. MainActivity has the same pattern, and I want to clean up both the same way.

I'm removing the overload rather than making the no-arg constructor public. That keeps Companion impossible to create from outside, which is what the private constructor expresses. Any other callers of new Companion(null) on these classes would stop compiling, so I still need to search the project for them. There is no runtime behaviour to test here. A clean build proves the change, and the companion fields should still be non-null after class init.